The history DAO administrator has three problems. Two Excel exports started in the same millisecond get the same temporary file, so one overwrites the other. The import check chooses between "will be used" and "will be updated" by looking at the incoming record, not the stored one it matched. A search by composite id is accepted but adds no condition, so it returns unfiltered results. Exports should always get distinct files, the import notice should reflect what is already stored, and composite-id searches should actually narrow the results.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". The full path is that name appended to the system temporary directory. The name depends only on the clock, so concurrent exports in the same millisecond collide. I want to keep the existing shape, with the leading underscore, the timestamp and the .xlsx extension, and add a random UUID after the timestamp. Dropping the timestamp or adding a counter would also work. A UUID needs no shared state, though, and keeping the timestamp keeps the names roughly sortable. The name is also returned to the caller, so callers must not assume the old fixed format. That still needs a check.

In the import path, once existeHistorialDAOPorIDUniversalOCamposUnicos says a match exists, the code decides between the informative notice and the update warning. It makes that choice with entidad.tieneIdUniversal(), which describes the incoming record rather than the stored one. The question is whether the stored match already carries a universal id, so I will fetch it with buscarHistorialDAOPorIDUniversalOCamposUnicos and test that object instead. This costs a second lookup. I also need to confirm that the lookup cannot return null when the existence check succeeded. The nearby comment says the existence check is false for every entity, so I should verify that check too. If the comment is right, this branch would rarely be reached.

In applyFilter, the hasIdCompuesto branch is only a TODO, so the criterion is left untouched. I will convert the search data's compound id through toNxDaoCompundIdFilter() and toIdCompuestoDao(), then pass it to criterio.compararPorIdCompuesto. This uses the same conversion chain that goes into the other administrators, so the behaviour stays uniform.

The same three fixes go into the other generated administrators, including Chofer, Pariente, Recibo and TipoDeConfiguracionDeSitioOnline. Tests should pin down several things. Two names generated back to back must differ while keeping the "_" prefix and the ".xlsx" suffix. A search with a compound id must return only the matching record. A stored match without a universal id must produce the update warning even when the incoming record has one.